The registration screen's code is hard to read and easy to misread. The popup sizing method stores the display height in a variable named x and the width in y, so its comment has to warn that the names are swapped. Permission names and SDK levels appear as raw strings and bare numbers such as 19 and 23. The gender and "how did you reach us" lists build a numbered temporary for every entry, and a focus listener calls the typed username `isEmpty`. I want this cleaned up so readers can trust the names, with no change in behaviour.

Right now `setPopupForCountryBusinesstypeKnowus` reads the display height into a float called `x` and the width into a float called `y`. It then computes `ScreenHeight` as `x - toolbar.getHeight() * 2.27` and `multiplyWidth` as `(int) y / 7`. The arithmetic is correct, but the names point the wrong way, and the comment spends its first sentence warning about that. I'll rename them `displayHeight` and `displayWidth` and drop the warning from the comment. I'll keep the worked example (1080×1920, 168 px toolbar, 1538 px height, 770 px width) and keep the note that the cast binds to the width before the integer division. The expressions stay exactly as they are. In particular I'm not turning `(int) displayWidth / 7` into a float division, because that would change the computed width.

I also considered moving off the deprecated `getDefaultDisplay().getHeight()/getWidth()`. That changes how the size is measured, though, which is beyond a readability pass, so I'm leaving those calls alone.

In `onRequestPermissionsResult`, the storage checks compare against the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". `Manifest.permission` has constants with exactly those values, so I'll use them and add the `android.Manifest` import. The string equality, and therefore the behaviour, is unchanged. In the same spirit, the gallery code compares `Build.VERSION.SDK_INT` with 19 in two places and with 23 in one. Those become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23. The comparisons stay as `==` on purpose. The existing comments say SDK 19 "exactly" uses the GET_CONTENT chooser and that every other version falls through to ACTION_PICK. A tidier-looking `>=` would quietly send every newer device down a different path. The picker branch and the result-decoding branch both need to change together, so they keep agreeing on which path produced the intent.

The list setup creates eleven `RegistrationFillData` locals (`registrationFillData` through `registrationFillData10`), each used once. I'll add each `new RegistrationFillData("", ...)` straight into `gender_mast` and `how_reach_us_mast` in the same order: Mr, Ms, Mrs, then Internet, Email, Exhibition, Wechat, Skype, Advertisement, Broker, Other. The order matters because the popup lists probably display the entries by index. In the username focus listener, the trimmed text variable named `isEmpty` becomes `userName`. The name currently reads like a boolean sitting next to `TextUtils.isEmpty`.

I'm applying the same style to the sibling screens. In the login guest popup, the `view1` from a separate `factory` becomes `guestView`, and `str`/`str1`/`str2` become names like `category` and `companyName`. In the forgot-password listener, `s` becomes `response`. None of those edits touch control flow. I still need to check the rest of those handlers for any later use of the old names, so nothing is left dangling.

Since this is pure refactoring, tests should pin down that nothing moved. The gender list should still hold three entries and the reach-us list eight, in the same order. The popup on a 1080×1920 display with a 168 px toolbar should still come out 1538 px tall and 770 px wide. On an API 19 device the picker should still be the GET_CONTENT chooser, and on API 23 the stored preference flag should still decide the path. A granted or denied storage permission result should still write the same STORAGE preference value. Entering a username and leaving the field should still trigger `checkIsUsetExist` only when the trimmed text is non-empty.